The dimension helper now hands back whole pixels as an integer rather than a Float. Call sites such as the dash line's stroke width, the coupon indicators' height, width and radius, and the dash intervals no longer compile. They need to build again and draw as before.

In DashLineView's init, the Paint gets its strokeWidth straight from R.dimen.dp_1.getDimensFromRes(). Paint.strokeWidth takes a Float, and the helper probably returns an Int now, so the assignment is a type mismatch. The same thing happens in CouponActivity and in bindCommonIndicator, where lineHeight, lineWidth and roundRadius are assigned from getDimensFromRes and UIUtil.dip2px. It also happens in CouponViewHolder's setLineEffect array. I could add a Float-returning variant of the helper, but the code already treats these values as whole pixels. Converting with toFloat() at each call site is smaller and keeps the helper's contract in one place.

The catch is precision. A dimension that used to come back fractional is now rounded to whole pixels before it is widened. dip2px rounds 2.5dp at density 3 to 8px. A 1dp stroke could shift slightly on odd densities, and that is acceptable for a hairline. Other callers of getDimensFromRes still need a look for the same mismatch. A test should pin the Paint's strokeWidth to the integer pixel value of dp_1.